When the sport track screen is torn down, pending GPS callbacks can still fire afterwards. Re-running location setup also leaves a running location client behind. Teardown should stop all scheduled GPS work, and re-initialising location should not leave duplicate clients running.

On teardown the code calls mGpsHandler.removeCallbacks(this::onGpsResponse). Each method reference evaluation in Java can produce a new Runnable instance, so it probably never matches the instance that was posted. The queued GPS callbacks stay in the handler and can run against a destroyed UI. I could store the Runnable in a field and reuse it for posting and removal, but that means touching every post site. Calling removeCallbacksAndMessages(null) clears everything queued on mGpsHandler in one step. That is fine here because the screen is going away anyway. I still need to check that nothing else shares this handler.

In the location init path, mLocClient is simply replaced with a new LocationClient. If init runs twice, the old client keeps running and still holds myListener. I will stop any existing mLocClient before creating the new one, with a null guard for the first call. A test should re-init location twice and check that only one client delivers updates. It should also tear down and confirm onGpsResponse no longer fires.